The phone login screen and several listeners show a spinning "please wait" dialog through a type whose name and methods are single letters, such as a() to close it and b() to check whether it is showing. Nobody can tell what a call does without looking it up, and mistakes are easy to make in the paths that close the dialog. We want every place that shows this progress dialog to use the library's own named type and its readable methods. The visible behaviour must stay the same: a non-cancellable spinner with the progress title, shown and closed at the same moments as today.

In this activity the `progressDialog` field is typed as `f.s.a.e_2`. `sendCode()` and `signIn()` each build a fresh one. They call `e(f.s.a.e_2.b.SPIN_INDETERMINATE)`, then `d(getString(R.string.progress_title))`, `c(false)` and `f()`. The verification callbacks `b`, `c` and `d`, and also `onPause`, close it with the guard `progressDialog != null && progressDialog.b()` followed by `progressDialog.a()`. The validation-failure branch of `sendCode()` calls `a()` directly, without that guard. From how the calls are used, I read `e` as set style, `d` as set label, `c` as set cancellable, `f` as show, `b` as is-showing and `a` as dismiss. The names themselves say none of this, which is the whole problem.

The need is readability and type clarity. It is not a behaviour fix. The type behaves like KProgressHUD, whose API offers `setStyle`, `setLabel`, `setCancellable`, `show`, `isShowing` and `dismiss`, plus a `Style` enum that includes `SPIN_INDETERMINATE`. Typing the field and the locals as `KProgressHUD` and calling those methods makes each call site say what it does. The unchanged comment in the work observer, which still talks about "a() is called", probably deserves a wording touch-up too.

One option is to keep the opaque type and add a small wrapper with descriptive names. That adds indirection and leaves two names for one thing. Another is a shared helper that builds the spinner, since the same five-line sequence appears in `sendCode`, `signIn` and several listeners. That helper would be a reasonable later step. For now I would rather make a one-to-one swap, so every call maps directly and reviewers can confirm nothing changes in behaviour.

The guards deserve care. Each callback keeps the null check and the is-showing check, so a callback that arrives after `onPause` has already closed the dialog, or before any dialog exists, still does nothing. The validation branch in `sendCode()` dismisses without a guard, just as it does today. That is fine because the dialog was created and shown a few lines earlier in the same method. `onPause` still touches only the dialog and leaves `codeSent` alone, so `onStart` can still resend. I have to make sure `setCancellable(false)` truly corresponds to the old `c(false)`, so the spinner stays non-cancellable.

The type appears in more than this activity. `ReportClickListener`, `PhoneLoginRequestClickListener`, `PhoneLoginSendClickListener` and `SpeedAdjustRunnable` build the same spinner. `RecorderWorkObserver` assigns to and dismisses `activity.progressDialog`. `TrimmerMergeObserver` takes the dialog as a constructor argument and stores it in a field. All of these have to move together. Otherwise the assignments into activity fields and the constructor calls will not compile. `RecorderActivity`'s field, whoever constructs `TrimmerMergeObserver`, and any callbacks that receive the dialog from the phone-login listeners probably need the same retyping, and I still need to check them. Each of those files also needs the `com.kaopiz.kprogresshud.KProgressHUD` import. I should also check that the library is declared as a dependency under that package name.

A test should confirm that `sendCode()` and `signIn()` show a spinner that cannot be cancelled and carries the progress title. It should check that the code-sent, verification-completed and verification-failed callbacks close it when it is showing and do nothing when it is null or already closed. It should also check that a validation failure in `sendCode()` closes it and leaves `codeSent` unchanged. A build that compiles every retyped field and constructor is the main check that no call site was missed.